The key bindings and network messages for the spell and character controls have confusing names. The bind that opens the character-reset screen is called "aboba", and the one that cycles to the next spell in the other list is truncated to "nex". Anyone reading or extending the key-mapping and network code has to guess what these do. Please give them descriptive names that match what they actually do: resetting the character and selecting the other next spell. Players must not notice any change. Their saved key settings, the default keys, the key labels and the in-game behaviour should all stay exactly as they are now.

Two key mappings in the key-mapping class have poor names. ABOBA is bound to key 86 in the misc category. On press it sends an AbobaMessage with type 0 to the server and also runs AbobaMessage.pressAction locally. That action calls ResetCharacterGuiOpenProcedure with the player's world and position. So "aboba" really means "open the reset-character screen". OTHER_SPELL_NEX is bound to the up arrow. It records the press time in OTHER_SPELL_NEX_LASTPRESS, and on release it sends OtherSpellNexMessage with type 1 and the held duration. That message's pressAction runs OtherSpellNexProcedure only when type is 1 and the level is not client-side. The "nex" is just a truncated "next".

I'll rename by meaning. ABOBA becomes RESET_CHARACTER and AbobaMessage becomes ResetCharacterMessage. OTHER_SPELL_NEX becomes OTHER_SPELL_NEXT, its timestamp field becomes OTHER_SPELL_NEXT_LASTPRESS, and the message becomes OtherSpellNextMessage. The procedure becomes OtherSpellNextProcedure. The message classes have to move to files named after them, and their constructors, buffer, handler and registerMessage references must follow. In the key-mapping class I also have to update the imports, the anonymous key-press bodies, the registration in registerKeyMappings, and the consumeClick calls in the client tick handler.

I will deliberately leave the translation keys alone, so "key.wom.aboba" and "key.wom.other_spell_nex" stay as they are. Those strings are what the game writes into players' saved options and what the language files look up. Renaming them would silently reset everyone's custom binding and show raw keys until the lang files caught up. The internal Java names are free to change, but the persisted identifiers are not. The default key codes and categories also stay untouched.

The message bodies must not change in meaning. ResetCharacterMessage keeps the type == 0 check and the call to ResetCharacterGuiOpenProcedure with world and coordinates. OtherSpellNextMessage keeps the type == 1 and not-client-side guard. Both keep writing and reading two ints in the same order. One thing I need to check is how WomMod.addNetworkMessage assigns packet ids. Registration runs from each class's FMLCommonSetupEvent subscriber. If ids are handed out sequentially, the order could shift with the class renames. That is harmless when client and server run the same build, but mismatched builds would probably misroute packets.

Beyond this file, I need to rename the procedure class and search the rest of the project for any remaining references to AbobaMessage, OtherSpellNexMessage, OtherSpellNexProcedure, ABOBA or OTHER_SPELL_NEX. The likely places are other key handlers, GUI code, or generator metadata that might regenerate the old names. A clean compile is the first sign nothing was missed.

For testing, I'll start a client and dedicated server from the same build. Pressing the default reset key should open the reset-character screen, and releasing the up arrow should advance the other spell list, just as before. An options file saved before the rename should still show custom bindings under the same labels. A round-trip check on each message's buffer and FriendlyByteBuf constructor should confirm that type and pressedms survive serialization unchanged.